The test class for the flexible-update dialog also carries a test, aForcedUpdateStartsForceUpdateActivity, that checks MainActivity starts ForceUpdateActivity when the force-update flag is on and Play offers an immediate update. That test does not belong here. It reaches into the app graph through reflection, advances the clock by an hour, and must cancel shared process-wide coroutines so it does not block the next test's start-up. This makes the suite fragile. The class should cover only the flexible-update dialog: the link opens it, Dismiss closes it, and its view model's download states.

Right now the class mixes two concerns. The first test drives MainActivity's flexible-update link, opens the dialog and dismisses it, and the view model tests cover the download state. The forced-update test is a different story. It casts the provider from AppComponent to FeatureStatusProviderImpl to override "in-app-force-update-android". It puts a FakeAppUpdateManager with an immediate update in place by reflecting on a declared field named playStoreInAppUpdateManager. Then it idles the main looper for 61 minutes so MainViewModel polls Play. Its finally block has to reset the overrides and cancel every child of SupervisorCoroutineScope's job. The comment there says that scope is one per JVM and that its leftovers would hold up the next test's start-up. So the test leaks state into its neighbours, and the cleanup only partly contains that.

I am taking the test out of this class instead of trying to fix its isolation in place. The reflection on a private field is tied to how AppComponent is generated. The global scope cancellation could also kill work that other tests in the same JVM still rely on. If the forced-update path needs coverage, it should live next to the force-update feature with its own setup. Someone should probably check whether such a test already exists or needs writing. This file is the wrong home for it either way.

Once the test is gone, several imports serve nothing: AppUpdateType, FeatureStatusProviderImpl, kotlinx.coroutines.job and SupervisorCoroutineScope. They should go so the file compiles without warnings. FakeAppUpdateManager, PlayStoreInAppUpdateManager and AppComponent still need a look, because other tests in the class may use them. I keep them unless they turn out to be unused. The class KDoc names the job and describes what the tests cover. Its sentence about the force-update flag starting ForceUpdateActivity must be dropped so the doc matches what the class tests.

After the change, the class should still pin down the same dialog behaviour. The link opens the dialog, Dismiss leaves it not added, and the activity is destroyed with the looper idled briefly. The view model should still disable the button during download and report a failed download. None of these tests should depend on an hour of simulated time or on the shared coroutine scope. That way they run the same way in any order.